The equalizer screen and the storage setup screen each draw their own titled section card: a full-width card padded by 16 dp, with a bold title, a smaller muted subtitle and then the section's content, spaced by 8 dp. The two copies are identical, so any change to how a section looks has to be made twice and can drift between screens. I want both screens to share one section card so they stay consistent. They should look and behave exactly as they do now, and the existing entry points that other code calls should keep their names and signatures.

Right now the equalizer file has a private composable, EqualizerSection, that wraps a Card with fillMaxWidth, a Column padded by 16 dp and spaced by 8 dp, and calls renderEqualizerSection. That function writes the title in bold, the subtitle in bodySmall with onSurfaceVariant, invokes the content with the column scope and returns Unit. The storage setup file has StorageRow and renderStorageSection, which are the same thing line for line. The presets and bands sections in renderEqualizerContent use EqualizerSection, and the two permission steps in permissionRationaleContent use StorageRow.

The cause is plain duplication. I'm adding one file in the screens package with an internal SectionCard, which holds the card and column, and an internal SectionCardBody, which holds the title, subtitle and content and returns Unit?. The equalizer and storage call sites then use SectionCard directly. Since both screens live in com.beltebex.localplayer.ui.screens, internal visibility is enough.

I can't simply delete renderEqualizerSection, renderEqualizerRow, renderStorageSection and renderStorageRow. They are public, take extra parameters such as the explicit ColumnScope and an unused changed Int, and return Unit?. I keep them as one-line delegates: the render*Section functions forward to SectionCardBody, and the render*Row functions call SectionCard. EqualizerSection was private, so it can go away completely. StorageRow was public, though, so before I remove it I need to check that nothing outside the file still calls it.

One option is to make one screen's version public and have the other screen call it. That would tie the equalizer to the storage screen, or the reverse, so a neutral shared file is cleaner. I also keep the exact values, 16 dp padding, 8 dp spacing, FontWeight.Bold, bodySmall and onSurfaceVariant, so neither screen changes visually.

While I'm in the equalizer file I'm tidying openPresetMenu and closePresetMenu. Each one sets a MutableState<Boolean> and returns Unit, and they become expression bodies over the shared setState helper in com.beltebex.localplayer.ui, which the genres screen now imports as well. I still need to confirm that setState assigns the value and returns Unit?, so that the return type stays the same. After this the Card import in the equalizer file is unused. In the storage file, Card, fillMaxWidth and FontWeight are unused. Column and Arrangement may still be used elsewhere in those files, so I check that before dropping any imports.

For tests, I would compare a section rendered through SectionCard on each screen against the previous layout. The title text, the subtitle text and the content's nodes should appear in that order inside a full-width card. The presets section should still show the empty-presets message when the list is empty, and the bands section should still show the reset button. The delegating render functions should still return Unit. openPresetMenu and closePresetMenu should leave the state true and false respectively.